The circle-editing screen reaches its helper libraries through calls with short, unclear names: screen size, bitmap encoding, reading the album picker result, reverse-geocoded road details and analytics page and session tracking. Nobody can tell what these calls do, and they probably do not match the public APIs of the libraries the project builds against. The screen should use those libraries' documented calls and behave as it does now. Picked photos should still appear, uploads should still be screen-bounded JPEGs, and the nearby-road option and analytics tracking should still work.

Today the activity does several things through unclear calls. In `setPictures` it adds the pictures to `CirclePictureAdapter` and then calls `adapter.refresh()`, but only when the list is non-null and non-empty. The upload loop decodes each file with `ImageCompressor.decodeSampledBitmap`, bounded by `com.b.a.a.g.a()` and `g.b()`, and turns it into bytes with `com.b.a.a.e.a(bmp, JPEG)`. For request code 100 with `RESULT_OK`, the album result is read through `org.chengpu.album.a_2.a(data)`. When the geocode callback gets rCode 1000, it reads roads via `address.c()`, the label via `address.b() + road.a()` and the point via `road.b()`. The lifecycle methods call `com.g.a.b_2` with either the tag or the activity.

The trouble is that none of these names says what it does, and they probably will not resolve against the real library surfaces. I have to infer what each one means from how it is used. The adapter computes a quarter of `g.a()` minus dp margins, so `g.a()` is almost certainly screen width and `g.b()` is height, which fits a decode bound. `e.a` turns a bitmap into a JPEG byte array. Going by context, the geocode calls mean roads, city, road name and road point. The analytics calls are a page start/end pair plus a session resume/pause pair.

I'll move everything to the plain public calls: `ScreenUtils.getScreenWidth/Height` and `ImageUtils.bitmap2Bytes`, `AlbumLauncher.parseResult`, the `RegeocodeRoad` getters with `address.getRoads()` and `getCity()`, and `MobclickAgent`. `bitmap2Bytes` needs a quality argument, and I'll pass 100, since sampling already bounds the size. For the adapter I'll use `notifyDataSetChanged()`, because `CirclePictureAdapter` extends `RecyclerView.Adapter`. I still need to check whether `refresh()` did anything beyond notifying. In `onResume` I keep `onPageStart` before `onResume(this)`, and in `onPause` I keep `onPageEnd` before `onPause(this)`, so the page ends before the session pauses.

A few edge cases stay as they are. A null or empty picture list still does nothing. A geocode result with no roads, or with an rCode other than 1000, still adds no radio button. A file that fails to decode is still skipped by the per-file try. `CirclePictureAdapter.thumbSize` must use the same screen-width and dp helpers, so thumbnails and upload bounds agree on what screen width means. I'll also check the `getLatLngPoint` name against the map SDK version in use.

Tests should cover these points:
- A non-empty picture list ends with the adapter notified and its item count grown; a null list leaves it untouched.
- A road result gives a button labelled city plus road name, and checking it hands over that road's point.
- The uploaded bytes decode as a JPEG no larger than the screen dimensions.
- `parseResult` returns the paths the album sent back.
- Each resume is matched by a page end and a session pause on pause.